The color swatch binding in ColorAdapter passes bare integers to setShape and setVisibility, so comments have to explain that 0 means rectangle and 4 means invisible. Readers should be able to see the intent from the code itself, with no change in how swatches look or behave.

Right now the bind code builds a GradientDrawable, calls setShape(0), rounds it with a corner radius of 20dp, and fills it with the bean's color. It then shows the check mark with setVisibility(0) when the bean's color equals the saved string, and otherwise calls setVisibility(4). The values are correct, but they only make sense through comments that translate them. I will replace them with GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so behavior does not change. The comment about rectangles can be cut down to the part about the corner radius.

The comment that explains why INVISIBLE is used and not GONE stays, minus the "4 is" prefix. The choice still matters, since every swatch has to keep the same layout. I am doing the same kind of cleanup in sibling adapters such as FilterAdapter, where redundant casts come out. A test only needs to confirm that the selected swatch shows the check mark and that the others keep it invisible but still laid out.